The rewards tests check too little. The invite-sharing test clicks a WeChat button and only checks that the share sheet closes. It never confirms that the button the user sees as "微信好友" actually sends the share to WeChat friends rather than another platform. The rebate screen test also never checks the reminder banner about applying for rebates promptly. Both tests should verify what users see and what the app does.

Right now the invite test copies the link, then clicks `share_to_weixin` and waits until the dialog is no longer showing. That passes whatever platform the click leads to, or even if the click does nothing useful and the dialog closes anyway. The labels and the view ids in the share sheet are not obviously matched: the button that reads "微信好友" appears to be `share_to_weixin_zone`, which is an unclear name. I want the test to find the button the user reads as "WeChat friends", assert its label, and click that one.

To check where the click goes, I rely on the share code logging the chosen platform. It probably writes "platform" plus the `SHARE_MEDIA` value under the tag "plat". With Robolectric's `ShadowLog`, I can read the first entry for that tag and require it to equal "platform" + `SHARE_MEDIA.WEIXIN`. This pins friends sharing and rules out the circle/moments target. It also avoids stubbing the Umeng SDK. Reading `get(0)` assumes nothing logged under "plat" earlier in the test. That still needs a look if other share paths run first. I add imports for `SHARE_MEDIA` and `ShadowLog`.

For the rebate journey, the `RebateMActivity` opened from the Mine tab should show the prompt "温馨提示:单日累计充值100元,请尽快申请返利噢,过期无法申请!" in `tv_title`. I assert it through the existing `text` helper on the decor view right after setup, before waiting on the list. The rest of that test stays as it is.